Ordering a physical card when the pound account cannot cover its £4.99 fee has no test, even though the money sits in euros. That path ends on the insufficient-funds screen, and opening that screen colours the first twelve characters of its title, which has thrown when the title was shorter than that. I want the your-cards tests to walk this case from start to finish: the order is refused, the insufficient-funds screen appears, and it opens fully with its title coloured and no crash. This keeps the fee path, and the screen it lands on, from breaking again unnoticed.

The your-cards tests already drive the backend state, wait on the visible UI with `until`, and check what lands on top through `top()`, as the limits test does. Nothing yet covers the physical-card order when there is not enough money. That screen's opening applies a background colour span over characters 0 to 11 of `tvTitle`. On a title shorter than that, the span range is out of bounds and the call throws. A test that only checks which fragment is on top could pass even if the view then fails to finish opening. So the check has to look at the finished title.

I open your cards with a single card built from the backend's clock, set the GBP account to zero and the EUR account to ten. That way the user does have money, just not in pounds, which is the case the fee check has to get right. I wait for `tvCardAction` to read the order-a-physical-card string and click it. Then I wait for `OrderCardFragment` to show `btnBottom` and click that. Finally I wait for `InsufficientFundsFragment` to be on top. Each step goes through `until` with a bound, not a fixed sleep, to match the rest of the file.

For the last assertion I take `tvTitle` from the top fragment's view and wait until its text is a `Spanned` that holds a `BackgroundColorSpan` within 0 to 12. The safe cast and the null-aware chain let a plain, unstyled title simply keep the wait running until it times out, instead of failing with a cast error. I probably need to confirm that the title resource in the test configuration is long enough, and that the fragment itself guards the span range, since the test relies on the screen not throwing. The test needs imports for `Spanned`, `BackgroundColorSpan` and the two fragments.